The study contents screen's captures section is missing pieces people expect: a header add button when the user may add images, a sync status row for captures that are still uploading, and a response to long presses on a capture thumbnail, which does nothing today. The screen should offer all three, using the study contents model's existing permission and sync state, so users can add and manage captures in place.

StudyContentsModel already holds what the captures section needs, but only as raw fields. The permission to add images sits in canGaltaRix, whose name is unclear and does not say that it drives the header's add button. The sync state is split across isSyncingCaptures and captureIdToSyncStatus. The new captures-section builder on the Epoxy controller takes a plain canAddImages boolean and one CaptureSyncEntries value. I don't want callers reaching into the odd field name or passing the two sync values separately, where they could be mismatched. So I'll give the model two small accessors: getCanAddImages, which returns canGaltaRix, and getCaptureSyncEntries, which wraps isSyncingCaptures and captureIdToSyncStatus into a CaptureSyncEntries. The fields, constructor and toString stay as they are, so nothing else that reads the model is disturbed.

There are a few edge cases. captureIdToSyncStatus can be null, and the builder then adds no sync row, so the wrapper has to pass null through unchanged. The field's declared type also has to fit the statuses parameter, Map<*, SyncState2>?, which needs a check. The builder shows the add button on canAddImages alone, while canGaltaRix is documented as working together with canEdit; I still need to look at whether the caller should combine the two. Separately, the capture preview model and view need long-click support and the builder needs a long-press callback; that work is in place. A test should pin down that getCanAddImages mirrors canGaltaRix for both values, and that getCaptureSyncEntries carries both the syncing flag and the status map, including a null map.